When a FlyFish (no-UI) order is placed, the whole order string is written to the Android log. That string carries a card password, so the password shows up in logcat. Order logging should keep its breadcrumbs and still let the order go through, without the order string's contents.

In the order path, sParam1 is the "||"-separated order string. Fewer than 9 fields causes an early exit. In a test order the last two fields are a card number and a password. The "order_3.01" log prints sParam1 in full, and "order_3.5" prints it next to iParam3. Upstream, CPayProxy.orderPay also logs sParam1 before calling mc_pay.order, so that log has to drop it too, or the password still leaks. I could mask just the password field. But that means splitting the string again before each log call, and it depends on field positions that could shift. Dropping sParam1 from these messages is simpler. The step markers, iParam3, sParam2, iParam4 and sExtraInfo stay, so the trace is still useful.

A test should place a FlyFish order with a nine-field string ending in a password and check that the order state is 0. It should then check through ShadowLog that no log message contains the password.